The stored-settings helper, MMKVUtil, is used from Kotlin through Java-style getX()/setX()/isX() calls. This makes the calling code noisy and inconsistent with the rest of the Kotlin code base. I want every stored value to be read and written as an ordinary Kotlin property, for example `MMKVUtil.surplusTimes = …`. That covers the ledger and category JSON, the saved bill array, the auto-bill notification switch, membership state and the remaining-use count. All callers, including the auto-bill edit float window and the bookkeeping bridge, should be updated. Behaviour must not change: the same keys, the same defaults and the same nullability.

Today the auto-bill edit float window reaches into MMKVUtil entirely through accessor functions. On startup it parses getUsingLedgerBeanJson(), getIncomeIconListJson() and getExpendIconListJson() with GsonUtils. The confirm handler consults isMember() and getSurplusTimes(), and decrements the count with setSurplusTimes(getSurplusTimes() - 1). The bill-saving path reads getBillDataBeanJsonArray(), merges it with the new BillDataBean, writes it back through setBillDataBeanJsonArray(), logs it, and hands it to batchAddBillRecords. BookkeepingBridge follows the same pattern for the notification switch and the four JSON payloads it receives from the web side.

The need is readability and idiom rather than a bug. Each of these values is a single persisted field, so modelling it as a Kotlin property with a custom getter and setter backed by MMKV is the natural shape. I'll turn MMKVUtil into a Kotlin object that exposes properties such as usingLedgerBeanJson, incomeIconListJson, expendIconListJson, billDataBeanJsonArray, surplusTimes, isMember and isAutoBillNotificationOn. I'm choosing properties over keeping the functions and only adding Kotlin extension aliases. Aliases would leave two ways to touch every key, and call sites would keep drifting between them.

Types have to be carried over exactly. billDataBeanJsonArray must stay nullable, because the float window still guards it with isNullOrEmpty() and still uses `!!` when passing it to batchAddBillRecords. I'm keeping those two expressions as they are so that the save-and-report behaviour stays the same. The three JSON strings fed to GsonUtils.fromJson should keep whatever type and default the old getters had. The float window wraps that parsing in a try block, so a changed default could change which path it takes.

The "is" names need care. A Kotlin property called isMember or isAutoBillNotificationOn keeps `is` as its getter name, and its setter becomes setAutoBillNotificationOn. From Kotlin the toggle in BookkeepingBridge becomes a plain assignment of the negated property. Any remaining Java callers would see the object through INSTANCE unless the properties are marked @JvmStatic, so Java usages of MMKVUtil elsewhere in the project still need a look. Every read of a property goes back to storage, the same as the old getter calls did. The decrement remains a read followed by a write, and the follow-up comparison reads the stored value again.

Beyond this file and BookkeepingBridge, every other caller of the old accessors has to move to the property syntax or it won't compile. The new vendor-settings helpers that arrive alongside this work don't use MMKVUtil, so they are unaffected. I'll keep the surrounding logic in each touched block identical so the conversion stays purely mechanical.

A test should pin down that each property round-trips through MMKV under the same key as before. A missing key should return the same default the old getter did, especially null for billDataBeanJsonArray and the expected value for the notification switch and the counter. Assigning surplusTimes, then reading it back, should reflect the write immediately. A value written by an older build should still be readable under the new property.